The effect player's binding keeps the current-time label in two places: its own currentTimeView field and the inherited shared duration slot. Code updating playback time may write to either one, which invites drift. The current-time label should be reachable through the shared slot only.

Today the effect player's PlayerBinding extends the shared bindings.PlayerBinding. Its class comment says the current-time label also fills the shared duration slot, and it still keeps a separate currentTimeView field, assigned in the constructor. UpdateDurationRunnable.show writes the formatted position through binding.currentTimeView. Since both references point at the same TextView, the extra field adds no behaviour. It only makes it unclear which handle callers should use. I drop the field and its assignment and reword the class comment to say the label is the duration slot. I keep the separate play button field, because the comment still describes it as filling the shared play/pause slot.

Every remaining reader of currentTimeView then fails to compile. I switch UpdateDurationRunnable.show to durationText, and I still need to search the project for other uses. The constructor probably keeps currentTimeView as a parameter so it can be passed up to the superclass; that needs a look. The seek-bar handling, the remainingTimeView update and the clamping of position to the range from 0 to duration stay as they are. A test should check that after show runs, durationText holds the formatted position and remainingTimeView holds the formatted remaining time.